On an article topic whose info request fails (for example topic id "999"), the article list screen should stay usable. Tapping the add-answer button should show "请检查网络连接状态" instead of proceeding with missing topic info. Choosing the hot sort from the sort menu should still work and not close or crash the screen.

Today the article list screen, CatCircleArticleListActiivty, seems to assume its topic info loaded. When the info call fails for an unknown id, tapping tv_addRecly probably goes on with empty topic data. Changing the sort through tv_sortType and rl_sort_hot may also touch state that is never set, which could crash or leave the screen. The guard I want is on the user's actions: if the topic info is absent, the add-answer tap refuses with the network-check toast, and sorting stays independent of the info. The screen itself should not block the list or close on the failed load, because the list may still be worth showing.

The test signs in as user 3, opens the screen with id "999" and title "猫文", and taps tv_addRecly. It asserts the exact toast text. It then opens the sort menu and picks hot, and checks that CatCircleArticleListActiivty is still the current activity. That pins down both the refusal and the survival of the sort path.